ConnectionStatusSource claims to implement the connection-status contract, but it never actually exposes its online state. It builds a status stream in its constructor and then keeps it private, so callers have no way to observe connectivity. It also depends on the old model package. It should publish whether a network with internet access is available, and each new collector should first get the current state.

Right now the constructor builds a NetworkAvailabilityWaiter from `this` and a null argument. It wraps that waiter in a hand-assembled CallbackFlowBuilder with EmptyCoroutineContext, capacity -2 and BufferOverflow.SUSPEND, then buffers the result with -1 into statusFlow. Nothing ever returns statusFlow, so the ConnectionStatus contract is not met. The class also imports ConnectionStatus from app.manga.model, while the interface it should implement lives in network. I'm switching the import to network.ConnectionStatus and adding an overriding isOnline() that returns statusFlow.

I don't want to keep instantiating internal flow builder classes directly. The waiter should take the Context and produce its own Flow through await(). I then apply FlowKt.buffer with -1 and BufferOverflow.SUSPEND through the public API. This means NetworkAvailabilityWaiter's constructor and await() probably need to change to match, so that file needs a look.

The flow is still built once per instance, so repeated calls to isOnline() return the same stream. A test should check two things: a new collector's first emission reflects the current availability, and losing or regaining internet access produces the matching boolean.